The bet flow test never opens the ticket's details sheet, so nothing checks the per-landing chance and payout breakdown that players rely on. It should open the sheet after two lines are picked at KES 20, confirm the "no line hit" outcome reads correctly, and close it again.

Right now the flow in BetFlowTest picks row 2 and diagonal 1 and waits for the "2 LINES · KES 40: 152, best case, after tax" summary. Then it goes straight to the stake editor. The ticket sheet that lists each landing's chance and payout is never touched, so a regression there would slip through. The details control's accessible label probably starts with the dynamic ticket summary and ends in ". Details". I don't want to hardcode that whole string, so I find the line in host.dump() that contains ". Details\"" and tap the quoted text pulled out of it.

The row worth asserting is the miss. With these two lines, 16 of 25 cells miss both, which is 64.0%. That row pays KES 0, and the net is −KES 40, meaning the full stake across both lines is lost. It is also the sheet row most fully determined by the chosen lines and stake. After the check I tap "Close" so the later stake-editing steps start from the same screen as before. The test should pin down that exact text, including the minus sign and the one-decimal percentage.